AnalysisBean's named constructor parameters are inconsistent: call sites pass name, asses, list, sort, image, ID, and use type for both a row count and a label. The member search view model must use the bean's single, consistent parameter names so it compiles and reads the same as the other builders.

Right now MemberSearchViewMoudel builds each member row as an AnalysisBean. It passes the member id positionally, then name for the heading, asses for the list of ItemBean entries, an Int type of 4, and typeName "排行". Other call sites pass the same fields under different names (list, sort, ID, image), and type means the row count in one place and a string label in another. That is confusing, and once AnalysisBean settles on one set of names, every caller has to follow. The names I'm aligning to are title, items, rows, onClick and type (as a String label). So here name becomes title, asses becomes items, the numeric 4 goes to rows, and "排行" goes to type.

The id stays positional and onClick is already spelled correctly, so both remain as they are. The ItemBean entries here are positional too, so the rename of their fields to title and data doesn't affect them. The main risk is the swap of type's meaning. Any caller that still passes an Int as type fails to compile, which is a safe way to surface it. Still, I should check every remaining AnalysisBean call site and its adapter for places that read the old fields. A test should check that a member row carries rows 4, type "排行", the member name as title, and three items.